The worth-flow dialog for a player crashes when the screen rotates or the app is restored after process death, because the system cannot recreate it. It should survive recreation and still show the same player's worth flow, without changing how callers open it.

FlutterWorthFlowDialog extends DialogFragment, and its only constructor takes playerId as a property. When the fragment manager recreates fragments after a configuration change or a process restore, it instantiates them reflectively through a no-argument constructor, which this class lacks. That probably leads to an instantiation exception on rotation. Even if recreation succeeded, a constructor field would be lost, because only the arguments Bundle is saved and restored.

I add a primary no-arg constructor and keep a secondary constructor taking playerId, so existing call sites still compile. The secondary constructor writes the id into arguments under a "playerId" key, and playerId becomes a getter reading it back through requireArguments(). I choose this over a newInstance factory so that callers need no change. The getter's requireArguments() and !! fail loudly if the dialog is ever built without the id. Usages inside the class, probably when building FlutterWorthFlowFragment, still need a look to make sure none read playerId before arguments exist. A test should recreate the dialog, for example through a fragment scenario with a rotation, and check the restored instance still reports the original playerId.